The USB audio detection in AudioRoutingEngine compares the device class and each interface class against a bare literal 1. It is hard to tell what that number means, and easy to get wrong when the code is edited later. The check should read plainly as "is this USB audio", and behavior must not change.

The lookup walks the UsbManager device map and returns the first UsbDevice whose own class, or any of whose interfaces' class, is audio. Today both comparisons use the magic number 1. That is the USB audio class code, but nothing in the code says so. The nearby comment explains the intent, and the literal does not. I want to use the platform's named constant, UsbConstants.USB_CLASS_AUDIO, which has the value 1. That means adding its import alongside the existing UsbDevice and UsbManager imports.

I could define a private constant in this class instead, but the framework already provides the name and it is the one readers will recognize. The loop structure, first-match order and surrounding try/catch all stay as they are. If a test exists, it should only confirm that a device reporting class 1, either on the device itself or on one interface, is still returned.